Several journeys reached from the profile area and the home screen have no end-to-end coverage. Nothing checks that the Trips tab shows a connected vehicle's trips, that the help FAQ can be searched and the recent-features page opened, that My Vehicle opens the owner's manual, that a scanned part code is looked up, that a licence photo picked from the gallery is cropped and saved, or that an RC is fetched from DigiLocker. These flows should be driven through the app against the backend stub so that regressions show up. The My Vehicle screen should also read the GoodLife answer the same way the GoodLife dashboard reads it.

The profile test class already drives the app through AppDriver. It signs in, opens screens from the side menu with fromMenu, and checks what is shown or what the backend stub saved, for example through customer(). The journeys I care about now are not covered by it: trips for a vehicle without the ride guide, the FAQ and recent features, the owner's manual, the genuine-part check, the licence upload, and DigiLocker. Several of them cross something the driver cannot reach directly: native code, a system picker, an activity result, or a web page. So each of those tests has to bridge that point in the way the platform would.

Several screens come in through a vehicle card. On My Profile, const_lbl appears on the vehicle card and also on the licence card, so clicking it by id would be ambiguous. I am adding a small myVehicle helper. It takes the first child of rv_my_vehicle, clicks that child's own const_lbl, and then settles. The owner's-manual test goes through that helper and reads the url argument of PdfViewerFragment. It asserts that the url is the stub's BASE_URL plus media/owners-manual.pdf. Checking the argument is more stable than checking anything the PDF view renders. The trips test makes the Karizma XMR primary and expects TripFrg with "Trips(2)". The help test searches for "licence" in the FAQ, opens the matching answer, goes back twice, and opens iv_recentFeatures.

The part scanner uses ML Kit, which needs a native library that is missing under Robolectric. After the permission is granted, I hand the code straight to BarcodeScannerFragment.onNewBarcodeScanned. That is the same callback the scanner would call. I then expect "Brake shoe set, rear" and "40130-KWP-900". Faking the camera would test nothing more than this does.

The licence upload needs the most bridging. The gallery is outside the app, so I write a small PNG to the cache directory and answer the GetContent intent through ShadowActivity.receiveResult. The cropper asks EGL for the largest texture size, and that is native too, so I set BitmapUtils.mMaxTextureSize to 2048 beforehand. The driver starts activities but delivers no results. So I click the crop menu item myself and pass the crop activity's result code and result intent back to the activity below it. Success means doc_view_cd appears and the stub's saved customer contains documents/CUST0001/. For DigiLocker, the web view does not fetch anything. I read its last loaded URL, fetch that sign-in page with OkHttp, take "redirect" from the JSON, and give it to the web view client's shouldOverrideUrlLoading. Then I pick RVCER-DL3SCD5678 and expect DocumentViewFragment.

Outside the test, MyVehicleV2Fragment decodes the GoodLife answer with CryptoUtil.decryptSafe. GoodlifeMainDashboardFragment reads the same answer with CryptoUtil.decrypt. The My Vehicle path is probably failing on the stub's answer because of this difference, so I am switching it to decrypt and leaving a comment that points to the dashboard. The backend stub probably also needs fixtures for the trips, FAQ entries, part HGP401300001, the DigiLocker page and document, and the PDF. That still needs a look.

Each test should pin down the observable outcome rather than the intermediate screens: the fragment that ends up shown, the visible text, the stub's saved record, or a fragment argument. I am keeping a few println diagnostics at the uncertain steps, such as the crop result and the DigiLocker list. They make a failure at those steps easier to read.